The browser tests for the platform's screens each carry their own copy of the same scaffolding. Each class starts headless Chromium through Playwright, logs in as admin on the login page, and posts routes as admin through MockMvc. The persons' screen test and the general screen test duplicate this. Every test launches and closes a fresh browser, which is slow, and the two copies have already drifted, since one takes a screen route and the other does not. I want the browser tests to share a single login-and-open-screen helper and a single admin-post helper. One browser should serve the whole test run, and each test should get its own clean session.

Today PersScreenBrowserTest extends PlatformTest and holds its own @LocalServerPort port. It has a private asAdmin(screen, steps) that creates Playwright with PLAYWRIGHT_SKIP_BROWSER_DOWNLOAD set and launches /usr/bin/chromium headless with sandbox and GPU off. It logs in with admin/admin, waits for main.do, navigates to the screen, runs the steps and closes the browser. It also has a private save(request) that posts with the admin session cookie and the XMLHttpRequest header and expects $.ret to be "ok". ScreenBrowserTest carries a near-identical launcher, except its asAdmin takes only the steps and leaves the test on the main page.

The cost is twofold. The code is duplicated. Worse, each test pays for a Playwright and Chromium startup. Spring's context cache already keeps the server alive across test classes, so the browser is the part that keeps getting rebuilt.

I'll add an abstract PlatformBrowserTest over PlatformTest that exposes a protected port, a protected asAdmin(String screen, Consumer<Page>) and a protected save. Playwright and the Browser become static fields, created lazily on the first asAdmin, with a shutdown hook that closes Playwright, because JUnit has no natural "end of all classes" callback here. Isolation moves from a fresh browser to a fresh BrowserContext per call, opened in try-with-resources. Cookies therefore don't leak, and each test still logs in through the real form. I'm choosing a shared browser plus per-test contexts over @BeforeAll/@AfterAll per class because the goal is one browser for the whole run. While I'm at it I'll add launch flags that stop Chromium's background networking, component updates, sync and QUIC, so the headless browser doesn't reach out on its own.

There are edge cases to handle. The screen argument may be null, which keeps the general tests on main.do as they behave now. It may start with a slash, as the persons' test passes it, or not, so I strip one leading "/" before joining it to the base URL. The lazy init isn't synchronized, which is fine only as long as these tests don't run in parallel. That is worth a look at the JUnit parallel settings. The port stays per instance, and a lasting static browser is fine across different server ports since every navigation builds its full URL.

PersScreenBrowserTest drops its port field, both private helpers and the now-unused imports (Playwright types, Paths, Collections, Consumer, Cookie, jsonPath, LocalServerPort, MockHttpServletRequestBuilder). ScreenBrowserTest drops its port field, its own asAdmin and its now-unused imports, and its calls become asAdmin(null, ...). The existing tests are the check. They should pass unchanged, and if a test ever observes another test's session state, the per-context isolation is broken.